The home screen's logic is now ordinary Java instead of native code, and it needs to talk to the backend for several things the network API interface cannot yet express. The app must be able to upload a new head image, fetch the remaining watch time, load the video type list, fetch a video's detail and introduction, read praise totals, and send praise, collect and watch-history updates. Without these calls the home feed, the type setting and the user actions fail. The calls should go through the existing reactive request layer and return the usual wrapped response.

The API interface today only declares a few calls, such as the visitor lookup, hot search, platform config and protocol. They are either GET requests with a query map or bare POSTs, all returning an Observable of BaseResponse. The home activity is moving from native methods to Java that calls NetApi for the type list, countdown and head image, and the feed fragment needs praise and detail data. None of those endpoints exist in the interface, so I am adding them in the same Observable<BaseResponse<T>> style so the existing RxJava plumbing keeps working.

The request shapes differ. The head image upload must be multipart, so it gets @Multipart with one @Part MultipartBody.Part, and the activity builds that part from the chosen file. Watch time and the type list are plain GETs. Detail, introduction, praise, collect and history probably expect JSON bodies, so each takes a typed request bean through @Body. For praiseTotal a Map body is enough. Where the caller only needs success or failure I type the payload as Object rather than inventing a response class. Typed payloads (VideoDetailBack, VideoIntroduceBack, PraiseBack, a List of CheckTypeBack) are used where the screens read fields. These beans, the new imports and the NetApi wrappers still have to be written or checked so the names line up.

A test should start HomeActivity against a mock server and wait until the feed holds both the praise totals and the video detail. It should then check that the type id from the type list is saved to settings and that the platform logo URL is loaded. Upload, praise, collect and history should each be exercised so that the request format and the multipart encoding are pinned down.